The DTO serializers, such as the one for PresenteMiniDTO, open their structures through an unclear single-letter `a` call on Encoder and Decoder. They should open structures through the standard `beginStructure` entry point, so they work with any conforming encoder or decoder and keep their current output.

Right now `deserialize` gets its reader straight from `decoder.a(descriptor2)`, typed as `P4.a_2`. `serialize` gets its writer from `encoder.a(descriptor2)`, typed as `x_2`. Everything after that goes through those two types. On the write side that means `u` for `presenteId`, the calls that skip `nome` when it equals "", and the closing call. So these serializers only work with encoders and decoders that expose that `a` shortcut, which is probably not part of the standard interface. My plan is to call `beginStructure` and wrap the composite it returns in `x_2` or `P4.a_2`. I could instead rewrite every call against the composite interface directly. I won't, because the wrapper keeps the default-skipping logic untouched, and that logic has to stay matched to the constructor defaults.

The wrapper types probably need to accept a composite and forward element writes, element reads, the default check `z` and the structure end. That still needs a look. The same switch has to happen in every DTO serializer, including SaudeDTO, RecorrenciaDTO, AulasBody and the others. A test should round-trip PresenteMiniDTO with `nome` set to "" and to a non-empty value. It should confirm that `presenteId` is always written and that the decoded object equals the original.